The moment module's service implementation no longer matches the APIs it depends on, so it does not build. The moment service interface now declares the moment-count call as returning a plain Int with nullable context and org id. The online-time reporter, the interval request parameter, the build-config service and the cached-request helper have also changed their signatures or names. The implementation must follow all of these while behaving exactly as before: same request, same app-id fallback of 10001, same result handling, same reporting of total duration for type 1. Other modules depend on this service compiling and answering the same way.

Today `MomentModuleService.fetchMomentCount` returns `Int?` from a `suspendCancellableCoroutine`. It builds a `GetIntervalParam(601, orgId, ...)`, reading the app id from `buildConfig?.appId` and falling back to 10001, and sends it through `RetrofitCacheHttp.postRequestWithCallback` with `CacheMode.NetworkOnly`. `IntervalCallback` holds a `CancellableContinuation<Int?>`. On result 0 it resumes with `interval_time`, and for type 1 it first calls `OnlineTimeReporter.reportOnlineTime(orgId, total_duration)`. Per the doc comment, any other result resumes with 0 and only a transport failure resumes with an exception. `reportMomentAction` passes its Int interval straight to the reporter.

The protocol now declares `fetchMomentCount(context: Context?, bizType: String?, type: Int): Int`, so the override's nullable return type no longer fits. The continuation type inside `IntervalCallback` has to become `Int` to match. The callback never resumes with null, so that costs nothing. The reporter now wants a Long interval and a non-null org id, so `reportMomentAction` widens with `toLong()`. Where the org id can be null, I pass an empty string. `GetIntervalParam` likewise gets `orgId ?: ""`. The build-config service exposes `getAppId()` rather than an `appId` property, so the `toInt()` and the 10001 fallback stay but read through the getter. The cached-request helper is now `requestWithCallback`, the same name other loaders are moving to, with the same argument order, cache mode and key from `cacheKeyFor`.

I prefer empty-string defaults over rejecting a null org id with an early failure. Callers may legitimately pass null, and the old code simply forwarded it, so an empty string keeps the request going out rather than changing behaviour. An import for `createArgs` is also needed. Probably another part of this file uses it, and I need to check that it resolves. The cancellation handler stays as `IgnoreErrorFunction`.

A test should pin down four cases. First, result 0 resumes with `interval_time`. Second, type 1 reports `total_duration`, with an empty org id when null was given. Third, a non-zero result resumes with 0 rather than throwing. Fourth, a transport failure surfaces as an exception. It should also check that the request carries 601 and the 10001 fallback when the build-config service or its app id is absent.